The status-update screens misname their request plumbing. The field that holds the server address is called READ_TO_DELIVER_URL, and the parser is called jsonParser_to_deliver. Yet on MTD_IMPORT_STATUS, as on the other status screens, one address read from the IPADDRESS preference serves both the status-choice lookup and the status update. The "to deliver" naming points readers to a single delivery endpoint that these screens do not have. Please give these names a neutral meaning across the status activities, with no change in behaviour.

In MTD_IMPORT_STATUS, onCreate reads IP_ADDRESS from the "IPADDRESS" preference and falls back to a default. It then copies the value into the static READ_TO_DELIVER_URL. Two methods post through jsonParser_to_deliver to that URL. One sends the status update with the REMARK parameter and checks for a "success" response. The other sends TAG_KEY and walks the response keys to build the choices. Neither request is specific to delivery, so the names describe something the code doesn't do. The same copied pattern sits in BACKLOGS_IMPORT_STATUS, PC_Status_U_Activity, Search_Results_Status and IY_IMPORT_STATUS.

I'm renaming the URL to SERVER_URL and the parser to jsonParser in all of these activities, so every status screen reads the same way. The code suggests another route: drop the URL copy and pass IP_ADDRESS directly. I'm not taking it here. It would turn a pure rename into a structural change, and keeping the field leaves room for a path suffix later. The fields stay static, so the most recently created instance still sets the URL for all of them, as IY_IMPORT_STATUS's comment notes. That behaviour is unchanged, and the rename should not bundle a fix for it.

Because only private or package-level names inside each activity change, nothing outside should break. I still need to grep the rest of the project for leftover READ_TO_DELIVER_URL or jsonParser_to_deliver references, because other files change too. Log tags such as "to deliver attempt" are runtime strings, not identifiers, so I'm leaving them alone. A test only needs to pin down that each screen still posts to the address stored under IPADDRESS, or to the default, for both the lookup and the update.